Three problems in the media render view. First, when a live stream is retried after a failure, the render view is reinitialised but the live stream is not set up again, so playback stays blank. Second, pinch-to-zoom jumps or compounds unpredictably because it does not start from the renderer's current zoom. Third, the result callback passed to setLenFocalLenth is never called, so callers never learn whether the focal-length change worked. All three should behave correctly.

In the FLAG_RETRY path of startRealTimeStream, the delayed runnable only calls initRenderView(streamIndex, talkVolumeCallback, false). Nothing reattaches the live stream afterwards, so a retried stream renders nothing. I'll call setLiveStream(streamIndex) right after reinit, but only when mStreamId > 0. A zero or negative id probably means no stream exists yet, and setting one would be meaningless there. It is worth checking that setLiveStream doesn't also get triggered elsewhere on retry, which would bind twice. setLenFocalLenth is a plain bug: it passes null to viewerDevice instead of the caller's callback. I'll forward callback.

For zoom, ACTION_MOVE with two pointers does scale = scale + (newDistance - oldDistance) / oldDistance. That adds the relative change on every move event, so the value drifts and compounds. It also starts from whatever stale scale was left from the last gesture. I'll reset scale on ACTION_DOWN from hmGLRenderer.getZoomRate(), falling back to 1 when the renderer is null. During the move I'll use the plain ratio newDistance / oldDistance. I still need to confirm how oldDistance is updated and how scale is consumed downstream, since the ratio only makes sense if it is applied against the renderer's current zoom. A test should check three things: a retry with a valid stream id calls setLiveStream; a pinch to double the finger distance roughly doubles the zoom; and the focal-length callback receives the device's result.